The mall search results screen no longer builds against the shared goods-list adapter, the wiki detail row layout, and the list entry parameters, all of which were updated elsewhere. It needs to compile again and behave exactly as before. Refreshing a search, the "没有更多商品了" footer, and the collect button's selected state and icon after a favourite change must all keep working. A search that arrives without a keyword must still load rather than fail.

Right now the fragment builds its list adapter with the named arguments binder, footerBinder and payloadBinder. Those parameters are probably now called init, footInit and initEffect, and Kotlin named arguments have to match. I'll rename the arguments and keep the lambdas as they are: the footer lambda still takes (viewBinding, footer, _) and the payload lambda still takes (viewBinding, item, _, _). SearchUserFragment is moving to receiver-style lambdas, but that is MultiViewBindingAdapter. I still need to check that this adapter's new signature keeps explicit parameters and doesn't need a receiver rewrite too. The wiki detail row's collect view is renamed in its layout, so the generated binding field becomes ivCollect. This is the same kind of rename that turned cardBackground into bgCard in the chest card. The payload logic itself stays as it is: the button is selected only when is_fav == 1, and the gray icon shows only when is_fav == 0.

entryParams.keyword now probably takes a non-null String, while the keyword handed into the fragment can be null. I'll fall back to an empty string, which matches how searchRequestId already handles requestId. The assignment sits in both the visible branch and the deferred refreshTag branch, so both need the fallback. One edge case is worth a look: a null keyword used to reach loadGoods as null and now arrives as "". The request builder should treat the two the same way. A test should cover a null keyword in both visibility states, and should check the collect icon and selected state for is_fav values of 0, 1 and something else.